The water query result screen tags its requests and reads its callbacks using bare negative numbers, -212 for the real-time query and -213 for the history query. The same numbers appear in the request calls, the result switch and the error switch, and nothing says what they mean. Other water screens do the same with their own numbers. This makes it easy to mistype one, to reuse a number another screen already uses, or to change a request without changing its callback. I want these request types to have readable, shared names, with no change in behaviour.

Right now the activity calls App.get() in three places: first load, pull-to-refresh and load-more. Each call sends either the "1" query to RealRiverServlet with -212 or the "2" query to FindRealTimeRiver with -213. The callbacks then use those same literals. onDataUpdate switches on type with case -212 and case -213 and walks the station_type and histroy pairs. onDataError switches on them again so the list becomes visible after a failure. The same number is typed several times in several places, and the only thing tying a request to its handler is that the copies agree.

The cause is the magic numbers themselves. App dispatches results back by this integer, so the number acts as the contract between the request and its handler. The river and reservoir list fragments use -118 and -119, and the detail screen uses -510 and -610, all as literals too. No single place lists which numbers are taken, so a collision or a typo in one copy would send a result to the wrong branch or to no branch, and nothing would flag it.

I'll give these two types names in Constants, which the activity already uses for NO_MORE. I'll call them WATER_QUERY_REALTIME and WATER_QUERY_HISTORY, and I'll name the other screens' codes the same way so every water request type sits in one place. The values must stay -212 and -213. I'm only renaming, and anything else in the project that still compares against the raw numbers would break if they changed. That still needs a search before I settle it. I'm not wrapping the requests in a helper or an enum. An enum would mean changing App's int-based onRefreshData and onRefreshJsonData signatures and every BaseActivity and BaseFragment callback. Named ints keep those interfaces as they are.

There is one constraint to respect. The names are used as switch case labels, so they have to be compile-time constants, meaning static final int with literal values, or the code won't compile. The two values must also stay distinct from each other and from the other water codes, or the switch ends up with a duplicate label or results get routed to the wrong screen. The behaviour around them stays as it is. A qurType other than "1" or "2" still sends nothing, the refresh indicator still stops right after sending, and page handling is untouched. A few comments still mention -212 by number. The constant keeps that value, so they stay accurate, though I may rename them later.

The fragments need an import of Constants, since they didn't use it before. This activity already refers to Constants.NO_MORE, so it probably needs nothing new. The detail activity's -510 and -610 checks in both onDataUpdate and onDataError also need to move to named constants together, so a request and its callback can't drift apart there either.

A test should pin down that each screen's outgoing request type equals the value its onDataUpdate and onDataError branches match on. For this screen, a "1" query must land in the real-time branch and a "2" query in the history branch. The test should also check that the constant values are unchanged and pairwise distinct across the water screens, so that a later edit to one number can't silently collide with another.